The comments that explain why some imports and cases are commented out say a class is "held out". That phrase is vague and could be read as something deliberately withheld. Readers need to see plainly that such a class is not part of the build, so the notes should say so consistently across files.

Right now MultiHandler comments out the imports of SensorTracker and ResultMapper, and the note over each says "Held out (the case using it is commented out)". The block covering cases 1 and 6 gives two reasons a class is missing: it is "in no file" (InvitationRequestBuilder, SearchData, UserRepository's store), or it is "held out" (ResultMapper). "Held out" does not say what state the class is in. The real point is that these classes are not compiled into the build, and that is why the code referring to them stays commented out.

I'll switch the phrase to "not in the build" everywhere it appears and leave the "in no file" wording alone, because that covers a separate situation. These are comment-only edits, so behaviour does not change and there is nothing new to test beyond checking that the project still compiles. The same rewording applies to ClickActionListener and DispatchAdapter, where held-out classes are described the same way. Other files probably use the phrase too, and I still need to search the project for any remaining "held out".